The fast preload task that fetches the web resource list no longer compiles. The request URL reads the API host through a member that is probably no longer reachable that way, and the parsing loop collects URLs into lists typed as read-only. The resource list should build its request against the configured API host and parse its URL groups again, so that preloading works.

FastPreLoadTask builds its request address from ApiBaseUrl.baseUrl. ApiBaseUrl probably offers the host through getBaseUrl() now, perhaps so the value is resolved on each call rather than read as a plain property, and the property access no longer resolves. I still need to check that getBaseUrl() returns the bare host with no scheme, because the string already adds "https://" and the "/api/webcache/reslist/v2" path. Calling the accessor is simpler than adding a property back to ApiBaseUrl, and nothing else there needs to change.

While parsing the response, `urls` and `urlList` are created with mutableListOf() but declared as List<UrlBean> and List<String>. Kotlin's List has no add, so the loops that fill them cannot append. Declaring both as MutableList keeps the same objects and lets the loops add to them. Anything downstream that takes a List still accepts them. A test should feed a response with several pages, each holding several entries in "list", and check that every page and entry appears in the parsed result, in order. It should also check that a missing "urls" or "list" array gives an empty list.